The financials screen shows misleading errors. When the device is online and the server fails, the error title still says there is no connection. When the server returns an error body that cannot be read as a financial response, the screen falls back to a generic error instead of the server's own message. The error animation also does not reliably appear. Users should see the no-connection text only when they are actually offline, the server-failure text when online, and the raw server message when one is available.

In showError, a server-supplied title wins. Otherwise the code branches on isNoConnection, but both branches set tvErrorTitleConnection to R.string.no_connection, so the online case is indistinguishable from the offline one. The else branch should use R.string.server_connection_failed, and the comment above it should describe the real split. The retry button and the animation asset are already set up there, but ivErrorAnimation's visibility is never set. It is probably hidden somewhere else, such as on a successful load, and I still need to check that. I will make it visible explicitly next to setAnimation and playAnimation so the error layout always looks complete.

The bigger problem is in onFailureConnection. The parse result from JsonParser().getFinancialResponseModel(errorMessage) is forced with `!!`, so a body that does not parse throws. As the existing comment says, the catch then shows the generic error. That makes the branch that follows, which handles an online failure with a non-empty errorMessage, unreachable in practice. Dropping the `!!` lets the nullable type and the existing null check do their job. I prefer this to widening the catch, because the code already has a path for raw server text. That branch also calls Connection.isInternetAvailable(null). Passing a null context there is at best meaningless and may well fail, so it should pass this@UserFinancialActivity like the condition just above it does.

Sibling screens use the same pattern: the schedule, sessions, student sessions, surah menu, splash and main screens all have the duplicated no_connection text, and several also have the `!!` parse. They should get the matching treatment so the app stays consistent. A test should check three cases: an online failure with an unparsable non-empty body reaches the raw-text branch rather than the catch; an offline failure without a title shows no_connection; and the animation view is visible whenever showError runs.